The word screen's player listener still calls static accessors on MusicWordActivity by the old names: setEndTime, getEndTime, isTrackReady and markTrackReady. The sibling screens (speed, volume) and the word screen's range callback have moved to names like setEndMusicTime and getEndMusicTime. This listener needs to use the same naming so the word screen builds and reads consistently with the others.

WordPlayerListener updates the seek bar and time labels on each tick. It records the duration as the end time and gives the track view its duration once, on the first update only. When playTime reaches the end time, it pauses the player. It does the end-time, track-guard and pause steps through static helpers on MusicWordActivity. WordRecognizeCallback now calls setStartMusicTime, setEndMusicTime and refreshMusicTime, and SeekBarListener uses getAudioPlayer, so the activity is probably moving to the *MusicTime naming. The listener has to follow along, or it will reference accessors that no longer exist.

This is a rename only, and the behaviour stays the same. The duration still becomes the end time. The one-time guard still checks a flag and then sets it before calling trackView.setDuration. The pause condition is still playTime >= end time. For the guard pair I'll use isInitTrackViewDuration and setInitTrackViewDuration. The naming isn't uniform across activities: the volume listener uses getInitTrackViewDuration and markTrackViewDurationInit. So I still need to check that MusicWordActivity actually declares isInitTrackViewDuration and setInitTrackViewDuration, and not one of those other spellings. A test should confirm three things. The track view's setDuration runs once over several ticks. The end time follows the duration when it changes. The player pauses once playTime reaches the end time, including a narrower end set through the range callback.